This presenter still uses the old logging facade and the old conference service call names. Other presenters and the conference manager are moving to the shared logger and the renamed conference service API. It needs to follow so the project builds and logs consistently.

Separately, when a schedule lookup fails, the user sees a schedule-specific error. Every other failure on this tab shows the generic failure toast. Schedule failures should show that same toast, both for network errors and for unexpected error codes.

The presenter drives three flows. `onReload` starts an immediate conference through `conferenceService.startImmediateConference`. Its debug line already reads "requestImmediatelyStartConference", so the log text and the call name disagree. The nested conference-info request then launches the conference or logs its code and falls through a switch. `onScheduleSelected` asks `conferenceService.getRoomNoByPIMS` for a room number. On a thrown error, or on an error code that hits the switch's default, it calls `view.showScheduleError()`. Every log call in the file goes through `Logger.debug` or `Logger.error`.

The cause is a wider move across the codebase. The other presenters are switching from `Logger` or `LogUtil` to `VcLogger`, and conference calls are going through `conferenceService` under new names. The conference manager maps `trace` onto `verbose` as part of this. This file uses only debug and error, so each call maps one-to-one onto `VcLogger.debug` and `VcLogger.error` with the same message text. The two service calls become `requestImmediatelyStartConference` and `getRoomNoByPims`, with the same arguments. That also brings the `onReload` log text in line with the call it describes. I'm assuming the subscriber types (`AppConferenceInfo`, `RoomNoByPIMSInfo`) stay the same under the new names. I need to confirm that on the service before relying on it.

I could keep a thin alias on the service under the old names, or leave `Logger` as a wrapper. That would shrink the edit. But the shim would have to be maintained, and the codebase would keep two spellings for the same operation. The sibling presenters are being edited directly, so this file should match them.

For the schedule error, I'm replacing both `showScheduleError()` calls with `showFailureToast()`. That is what `onReload`'s error path already uses, so the tab presents one kind of failure. The change is limited to the `onError` branch and the `default` case. The branches that open the main screen or call `view.navigateBack()` stay as they are. The nonzero-code logging before the switch also stays, so the default case still logs the same code twice. I'm not touching that here.

Other things need checking. `showScheduleError` may still be declared on the view interface and implemented in an activity or fragment. I should look for remaining callers before deciding whether to drop it. Any lingering `Logger` import in this file has to go, or it becomes an unused import. If the old service methods are removed elsewhere, anything else still calling `startImmediateConference` or `getRoomNoByPIMS` will stop compiling, so a project-wide search is worth doing.

A test should use a mocked view and a stubbed `conferenceService`. When `getRoomNoByPims` emits an error, `showFailureToast` should be called and `showScheduleError` should not. An unrecognised error code should give the same result. On the reload path, the test should verify that `requestImmediatelyStartConference` is invoked. A failure in the nested request should still end in `showFailureToast`. A zero error code should still call `AppEventBus.launch` with the entrance info's parameter.